The level dimensions (1080 by 1920) and the margins (20 horizontally, 170 vertically) are typed out as bare numbers in several places: the panel's scale factors, the coordinate validation and the error message that lists the valid ranges. The orange endpoint boxes also use their own hardcoded size. I want one source of truth for these values, so that changing the canvas size or click tolerance cannot leave the parts disagreeing.

Today the panel computes resizerx and resizery as 1080f and 1920f over its width and height. MainCreator's checkerx accepts 20 through 1080 - 20, and checkery accepts 170 through 1920 - 170. The error dialog repeats those same literals. The orange endpoint highlight in the paint code draws a rectangle offset by 10 with a side of 20, independent of PRECISION, which is also 10. So the box matches the click tolerance only by coincidence. The PRECISION comment says "level units", but the rectangle is drawn after resizex/resizey in screen space, so pixels is the accurate unit.

I'll use the panel's shared XWIDTH/YWIDTH for the scale factors, casting to float so the division stays fractional. The highlight box becomes PRECISION on each side, with a side of 2*PRECISION, and the comment changes to pixels. In MainCreator, checkerx, checkery and the error text will read drawpanel's XWIDTH, YWIDTH, VERTOFFSET and HOROFFSET, so the message always states the same bounds the check enforces. I'm keeping the margin-edge comments' numbers valid by not changing any values, only where they come from.

A test should confirm that checkerx accepts 20 and 1060 and rejects 19 and 1061. Likewise, checkery should accept 170 and 1750 and reject 169 and 1751. A panel 540 pixels wide should still give resizerx of 2.0.